In DirectConnectActivity, goToDashboard declares `Intent intent` and `Bundle data` at the top of the method and assigns them later. That C-style layout makes a short method harder to read. Please declare each local where it is first assigned. Behaviour must stay exactly the same.

Right now goToDashboard declares `intent` and `data` up front. It then builds the Bundle with the deviceId from getConfig() and a true "from" flag, and branches on `connected`. After that it calls finish(), creates the Intent for DashboardActivity, attaches the extras and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing ever uses those variables before their first assignment. So I can merge each declaration into its assignment and no scope or ordering changes. The Bundle is built first and the Intent is still created after finish(), exactly where it is assigned today.

I'm not reordering anything, such as moving the Intent creation before finish(). Doing that would go beyond a readability change even if it is probably harmless. This file needs no other changes. A test, if any, would check that the launched Intent still targets DashboardActivity with the same extras and both flags, for both values of `connected`.